In MeditationBGView1, the fog and leaf animations are loaded by raw hexadecimal resource IDs such as 0x7f010021 and 0x7f01000e. Nobody can tell which animation each call refers to without looking it up. The IDs also break silently whenever the resource table is regenerated, so the wrong animation can load, or loading can throw. The fog layer, the default fog image and all seven leaf animations should refer to their animations by name. They should keep playing exactly the same animations in the same places. The same cleanup is under way in the other screens.

Right now the fog-layer branch sets fogView visible and then loads an animation by the literal 0x7f010021. The AsyncTask's onPostExecute does the same for mImgFogDefault with 0x7f01000e. It also loads seven leaf animations from literals in the 0x7f01001a–0x7f010020 range. The leaf animations then go into AnimationSets built with shareInterpolator true. Each literal is the value the anim table happened to assign at some point. Nothing ties it to a file name. If an anim resource is added or renamed, the numbers can shift. The calls would then compile fine and quietly load a different animation.

The obvious alternative is to declare named int constants in this class that hold the same hex values. I'd rather not, because that only relabels the numbers and keeps the drift problem. Referencing R.anim fields fixes both readability and correctness: the build fails if a resource disappears, and the ID always matches the current table. The names I map to are fog_layer_anim, fog_default_anim, and leaf_left_left/top/right/bottom plus leaf_right_left/top/right. The directional pairing has to be right for every call. leftLeafLeftAnim was 0x7f01001c and leftLeafRightAnim was 0x7f01001a, so the numeric order does not follow the variable order. I should confirm each mapping against the anim resource files rather than inferring it from the sequence. A swap there would still compile and just move the wrong leaf.

Everything else stays as it is. The visibility is still set before startAnimation, the (String) cast in onPostExecute is unchanged, the try block is unchanged, and the AnimationSet assembly is unchanged. The rest of the project is getting the same treatment: getString IDs, findViewById IDs, drawable IDs, and the bare 0/8 visibility values are being replaced with named resources and View constants. This class probably needs the R import for its package if it isn't already resolvable. That needs a look when I build.

A test should check that each named resource resolves and loads a non-null Animation through AnimationUtils.loadAnimation. It should also check that the view receiving each animation, whether fogView, mImgFogDefault or the leaf views, gets the one that matches its direction. A quick visual check of the meditation screen is worthwhile, since a wrong leaf mapping would only show up on screen.